The `Item` implementations don't agree on what to call the same accessor. The module accessor is `getKey` in one class, `getSource` in another and `getOwner` in a third, and the rate, amount, day-count and snapshot accessors vary the same way. This makes the interface hard to read, hard to implement, and easy to get wrong when overriding. The goal is one consistent, descriptive set of names that every implementation overrides the same way.

Right now `ForwardingItem` overrides the item contract with names that don't say what they return. `getKey` returns the `ModuleNode`, and `getCategoryRef` returns the `ThreatEntry`. `getFormat` and `getFormatFor` return a `Measure` from the rule's default rate and its dated rate. `getDataValue` and `getDataValueFor` return amounts, and `getIndexedNumber` returns a `Fee`. `getBaseValue` and `getBaseValueFor` return the zero amount and the found amount, `getFormattable` returns the rule's mode as a `DayCount`, and `createPair` builds a `FlagSnapshot`. `RiskAllocation`, `DelegatingSession` and `LayeredSpec` use different names for the same slots. The interface gives no single vocabulary, which is the cause.

I'm renaming the methods on the shared `Item` contract and updating every implementer together. I'm not adding aliases or keeping the old names, because half-migrated overrides would keep the confusion. The new names follow what the methods return: `getModule`, `getKey` for the `ThreatEntry`, `getMeasure`, `getQuantity`, `getBrush`, `getAlternateValue`, `getDayCount` and `getCell`. Measure and quantity become overloads with and without a `Record`, while `getAlternateValueFor` keeps its `For` suffix. One trap is that `getKey` currently returns the `ModuleNode` here but will mean the `ThreatEntry`. Callers that expect a module from `getKey` would still compile if the types line up, so every call site needs a check.

Bodies stay the same. `getAdjustment` still returns null, `getCell` still returns null when `key` or `category` is null, and the delegation to `rule` is unchanged. Tests should confirm that each renamed accessor returns the same rule-derived value as before, including that null guard.